The class comment on these sign-in follow-up tests labels each flow with an internal code (A3, A4, A6, A9). A reader who doesn't know that numbering can't make sense of it. The comment should describe the flows in plain words, so the doc stands on its own.

The Javadoc above the test class lists what comes after the sign-in screen. It covers the account locked by wrong passwords and unlocked with the image code, the first sign-in's setup that later sign-ins skip, a student's password reset by phone code, and the payment password reset. Each item carries a tag like A3, A4, A6 or A9. Those tags probably refer to a numbering kept somewhere outside the code. Without it they tell a maintainer nothing, and they go stale if the numbering changes.

I'll drop the tags and keep every description, so no flow loses its wording. Renumbering or linking the tags isn't worth it, because the prose already says what each test covers. This is a comment-only edit to this file, so no test behaviour changes and nothing new needs testing. Other comments in the project that use the same tags probably need a look too.